The Volley response listeners behind the dashboard are cluttered with leftover noise. In UpdateSettingsCallback.onResponse, and in the other dashboard listeners, the parameter arrives as a JSONObject yet is cast back to JSONObject into a second variable. The activity field is copied into a shadowing local first. The results of findViewById are cast to TextView or Spinner even though the call already returns the type it is assigned to. I want these listeners cleaned up so they read clearly, with no change in what they do or display.

Right now onResponse in UpdateSettingsCallback takes a JSONObject named o. It copies this.dashboardActivity into a local of the same name and casts o to JSONObject as response. Then it runs Objects.requireNonNull and parses result and success. Each of the three branches, the JSONException path, success and failure, looks up updateSettingsMessage with an explicit (TextView) cast. None of this changes behaviour. The parameter is already the listener's generic type, so the cast does nothing. The local copy only shadows the field, and the view lookups can infer their type from the assignment.

I can simply name the parameter response and read the dashboardActivity field directly. That leaves requireNonNull and every later use acting on the same object as before, because the field is final and the local was only an alias. I drop the casts where a view is assigned to a typed local. The inline ((TextView) ...).setText(null) that clears EditNewPassword is not assigned to a variable, so it keeps its cast. The GONE-then-VISIBLE toggles and the comment about them stay untouched. Fixing them would change behaviour, and that is not what this is about.

The same pattern appears in VersionCheckCallback, DeleteAccountResponseListener, PreferencesFormResponseListener and AddS3DriveAccountListener, so I clean them in the same pass. In AddS3DriveAccountListener the local alias is called act, so every use of act becomes activity. There is no new logic to test. What matters is that the code compiles and that the message text, colour and visibility for success, failure and malformed JSON stay exactly as they are now.